PurchaseStatusUpdater implements a lifecycle observer through an unclear type, A_2, and an unclear single-letter callback, a. Readers can't tell it is a LiveData Observer. It should use the standard androidx.lifecycle Observer name and its onChanged callback, matching the other billing observers.

PurchaseStatusUpdater currently implements androidx.lifecycle.A_2 and overrides a method called a(Object). Inside, it switches on kind to work out a state for productId through the BillingSession. Neither the type name nor the method name says what they are. The same A_2, z_2, d and j names appear across the package. EventObserver, ObservedUiUpdater, SingleLiveEvent and ActionClickListener are all moving to Observer, LiveData, observe, setValue and onChanged in the same pass. If this class stayed on A_2, it would no longer fit the interface the others reference.

I only change the import, the implements clause, the override comment and the method name to onChanged. The body stays untouched. Wrapping the type in an adapter is not worth it for a straight rename. Callers that register this updater probably go through observe and should still need a look. A compile check plus a test that emitting a value invokes onChanged would pin this down.